The system service gives no way to read a single controller property by name. It cannot apply service or schedule enable/disable changes to what is running. It cannot refresh the scheduler, and it cannot list a server's viewable files. Admin screens and cluster code need these operations from the system interface.

Today the system interface exposes the whole controller property map and the environment, and nothing finer. Callers that want one value, such as "MaxPostSize", have to dig through the map, and that map probably does not cover values reached only through getters or settings. When an admin disables a service or schedule, nothing on the interface stops the running listener or brings the scheduler in line. So I am adding five operations: getBridgeGatePropertyValue, checkDisabledServices, checkDisabledSchedules, refreshScheduler and getDownloadableFilesMap. The implementation resolves a property first through a "get"/"is" accessor, then through the setting of that name, and returns "" when neither yields a value.

SystemBean has to implement all five methods. Tests should cover these points. An unknown property name gives "". A disabled service gets unregistered. checkDisabledSchedules does nothing when the scheduler is not running. refreshScheduler stops the scheduler when it is force-disabled. The file map holds only regular files from conf and logs, keyed by the local stats, and an empty IP falls back to this server's address.